The md5 method in LocalPrefsStore takes a boolean parameter named Hexadecimal. That name is misleading, because the output is always hex and the flag only picks uppercase or lowercase. Callers and readers should be able to tell what the flag does from its name alone.

Right now md5(String input, boolean Hexadecimal) builds the hex digest in a buffer. It then returns buf.toString().toUpperCase() when the flag is true and toLowerCase() when it is false. The Javadoc already says the flag chooses letter case and that the result is always 32 hex characters, so the parameter name is the only thing out of step. It also breaks Java naming convention by starting with a capital letter. Renaming it to upperCase makes the name match both the documented behaviour and the branch it controls.

I'm keeping this a pure rename, not swapping the boolean for an enum or splitting it into two methods. The signature's type stays the same, so existing call sites compile unchanged. Only the Javadoc's first word and the if condition need updating with it. Behaviour doesn't change, so any test only has to confirm that true still gives uppercase and false gives lowercase.